The KGradient interface's gradientCenter method takes its configuration block as a parameter of type m2.l_2. That type is unclear and outside the standard Kotlin function types, so callers can't hand it an ordinary lambda. The parameter should accept a standard Kotlin single-argument function type, so the DSL is usable and the interface compiles against kotlin-stdlib.

Right now KGradient declares gradientCenter(l_2 block) and imports m2.l_2. That name is unclear and says nothing about what the block receives. Every other piece of the interface (orientation, gradient type, getTarget) uses plain Android or kdrawable types. So this one parameter is what ties callers to a dependency whose meaning isn't obvious, and it probably blocks passing a normal Kotlin lambda. Kotlin's own Function1 from kotlin.jvm.functions expresses "one argument in, one result out", which is what a DSL builder block needs. I'll switch the import and the parameter to it.

I'll use Function1<?, ?> instead of something like Function1<KGradientCenter, Unit>. Without checking what the block really receives, I don't want to narrow it wrongly, so the wildcards keep the signature loose. Whether it should be tightened later still needs a look. The return type KGradientCenter and the other methods stay as they are.

Every implementation of KGradient and every caller passing an l_2 must move to Function1 as well. I'll search the project for remaining uses of m2.l_2. A test should call gradientCenter with a plain Kotlin lambda on an implementation and check that it compiles and that the lambda is invoked.